The native ad loader wraps every access to `adChoicesPlacement` and `isStartVideoMuted` in a cast of the loader's settings to `NativeAdContentSettings`. There is also a comment warning that other settings types throw `ClassCastException`. The cast is redundant noise with a misleading failure story. The wanted outcome is the same behaviour with plain property access, so the class reads clearly and compiles without cast warnings.

Right now `CASNativeLoader` builds a `NativeAdContentLoader`, and each of the four getter and setter bodies casts `loader.settings` to `NativeAdContentSettings` before reading or writing `adChoicesPlacement` or `startVideoMuted`. If the `settings` property on `NativeAdContentLoader` is already typed as `NativeAdContentSettings`, the cast is a no-op, which the compiler probably already flags as a useless cast. That would also make the doc comment about `ClassCastException` describe a failure that cannot happen. I still need to confirm the declared type of `settings` before I drop the cast. If it turns out to be a supertype, the direct access will not compile, and that is the check I want anyway.

Once the casts are gone, the `NativeAdContentSettings` import is unused and the comment is stale, so both go. The public API stays the same: the same property names, types and delegation targets. I am doing the same kind of cleanup elsewhere: dropping unused imports, a needless safe call, a redundant cast and a stale `@Suppress`. A test only needs to show that setting `adChoicesPlacement` and `isStartVideoMuted` on the loader is reflected when reading them back.